The navigation map bindings still take the old speed-limit declaration view model. The rest of the app is moving to the newer speed-limit declaration view model, so the speed-limit control on the navigation map is still tied to the old type. It cannot be bound to the model the screens now supply. The navigation map layout, and the other driving-screen layouts that carry the same speed-limit slot, need to accept the new view model. They also need to take the speed-limit swipe action from it, so that declaring a speed limit works again from the map.

Today NavBinding keeps a SpeedLimitDeclarationViewModel in the speedLimitModel field inherited from NavigationMapBinding. setVariable casts variable id 940 to that type, and setSpeedLimitModel sets dirty bit 64. In executeBindings, when (dirtyFlags & 576) is non-zero and the model is non-null, it reads getCommand() into speedLimitModelCommand, which otherwise stays null. The need is a type migration. The new view model exposes its action through getSpeedLimitFlow() rather than getCommand(), so every place that names the old type or calls the old getter has to move together.

The smallest consistent change keeps the structure as it is. I retype the import, the cast for id 940, the setter parameter and the local copy to SpeedLimitDeclarationViewModel2, and read getSpeedLimitFlow() into the same Command local. I do not change the dirty-flag masks or the null handling. The abstract setter and the protected field live in NavigationMapBinding, so that base class must change in the same step, or NavBinding's @Override will not compile. NavigationViewBinding extends the same base and needs the same edit. The driving-screen bindings (ExpertLayoutBinding, SpeedPanelBinding6) declare their own setSpeedLimitViewModel, probably inherited from DrivingScreenBinding. They also need retyping, and that base class still needs a look. I am assuming getSpeedLimitFlow() returns something assignable to Command, as the other bindings assign it the same way. That still needs checking against the new class.

Edge cases stay as before. A null model or an untouched mask leaves the command null, which the downstream binder receives. A test should bind a SpeedLimitDeclarationViewModel2 under id 940 and check that setVariable accepts it. After executeBindings, the command handed on should equal the model's getSpeedLimitFlow() value. With no model bound, it should stay null.